The launcher code writes and checks bare magic numbers: category codes such as 10401, 10200, 10408 and 10403 in AppListDialog, and iconFrom and iconType values like 0, 1, 2 and 3 in many classes. Their meaning lives only in comments, so they are easy to get wrong and drift apart. Each value should carry a readable name that is defined once.

In AppListDialog, the add-app flow decides the category from which fragment is showing. It assigns 10401 for DemantVideoFragment, 10200 for GameFragment, 10408 for LiveVideoFragment and 10403 for MusicFragment. When it saves a shortcut it puts iconFrom as 0. The meaning "0 means APK" is written only in comments in TVShortcutInfo and TvShortcutIconLoadTask. The same literals are repeated in RecommendLoadTask, TvShortcutIconLoadTask, WorkSpaceLauncherModel and others. That invites mismatches, for example a category code in the dialog that differs from the one a fragment uses to query. I'll give each fragment a CATEGORY_TYPE constant and refer to it here, so the fragment owns its own code. Icon values go through LauncherSettings.Favorites: ICON_FROM_APK, ICON_FROM_RES_ID, ICON_FROM_NETWORK, ICON_FROM_DB, ICON_TYPE_DEFAUTL and ICON_TYPE_CUSTOM. LauncherProvider already uses ICON_FROM_RES_ID. The odd spelling of ICON_TYPE_DEFAUTL is unclear, but I'll keep it consistent with its definition.

Every replacement has to keep exactly the same numeric value. Rows already stored in the database, and the switch in TvShortcutIconLoadTask, depend on these numbers. The switch also needs compile-time int constants to build. Each fragment's CATEGORY_TYPE must match the literal it replaces. The else-if chain keeps its order, and category keeps whatever default it had when no branch matches. A test should check that each constant equals its old literal, and that adding an app from each fragment stores the same categoryCode and iconFrom as before.